The OAuth 1 header builder for HttpURLConnection depends on app-level classes: a connection request adapter and a query decoder borrowed from a sync service. That drags app code into the networking library. The signer should rely only on the signpost library and still produce the same header and signature for query and body parameters.

Today buildOAuth1Header reaches outside the library twice. It decodes the URL query through ExploreSyncService.decodeQueryParameters, and it wraps the connection in ConnectionRequestAdapter before calling HmacSha1MessageSigner.sign. Signpost already provides both pieces, OAuth.decodeForm and HttpURLConnectionRequestAdapter, so I'll switch to those rather than move the app helpers into the library. The decoded query values then go into parameters.putAll with the true flag, which percent-encodes them again. That relies on decodeForm returning decoded values, the same as the old helper, and I should check that it does. The Base64 signature is still URL-encoded before it is quoted into the header. SignatureBaseBuilder depends on app types in the same way, using SigningRequest and UrlEncoder, and it has to move to signpost's HttpRequest and OAuth.percentEncode so that the signer and the builder agree on types.

A unit test should build a connection to a local URL with POST, call buildOAuth1Header with a fixed timestamp and nonce, and check the header prefix and field order. It should check that identical inputs give identical signatures and that the encoded signature ends in %3D. It should also show that changing the query value or adding a body changes the signature, which proves both parameter sources are signed.